Our call tests can only reach the chat page by going straight through to a voice call. The chat-opening step is locked inside the voice dial helper. A video-call test therefore cannot open the same chat and tap the video button. Voice-call tests also only get the finished call page back, so they cannot pause, stop or destroy it to see what happens when the page goes away mid-call. We want the test support to let a test open the chat on its own, and to hand back a controllable voice call page, while existing voice tests keep working unchanged.

Right now dialFromChat builds a ChatActivity from an intent carrying a ChatInfo (id is the peer, chatName is 小美, type is 1). It sets the activity up, settles briefly and taps inputlayoutClick2CallAudio, all in one chain. It then checks that the next started intent targets TRTCAudioCallActivity, builds that page and settles until mITRTCAVCall has a non-empty callId. Finally it returns the activity itself. The chat step is welded to the voice tap, and the ActivityController is thrown away once the activity is taken.

I'll pull the chat opening into its own helper, openChat, which returns the ChatActivity after the short settle. The new video test can then call inputLayoutClick2Video on it and build TRTCVideoCallActivity itself. I'm not writing a parallel video dial helper, because that test wants to drive the steps inline. I'll also split the voice path: dialPageFromChat returns the ActivityController, and dialFromChat becomes a thin wrapper that calls .get(). Every current caller keeps the same signature and behaviour. Inside the controller version, the settle and the assertion have to reach the activity through it.get(). The check that the page placed a call must still run before anything is returned, so callers see the invitation already out.

Ordering stays the same: settle on the chat first, then the tap, then nextStarted. The chatName stays fixed at 小美, so I'll say so in openChat's doc. Whatever dialFromChat callers assert today should keep passing. The real proof is the video test. It has to open the chat under MainActivity, connect, bill two minutes at her video price (balance 100 down to 20), hang up, and find one call-log entry of type 2 costing 80. That last part depends on MainActivity now closing the room when it gets OVER_IM_FOR_EXITROOM.